The square photo editor activity does not build. It calls Glide and our own collage, sticker, background and ad classes by names and packages that do not exist in the current libraries. Examples are short unclear Glide method names, a nonexistent ImageTarget type, stale imports, and renamed listener and release methods. Because of this, the one-photo square editor cannot be compiled, run or tested. It should compile against the real APIs and still behave as it did: load the picked photo, edit it with the bars, stickers and text, clean up on close, and save.

Right now TempSquareActivity reaches for names that no longer resolve. The photo load chain is Glide.with(this).j().load(picUri).f0(true).diskCacheStrategy(DiskCacheStrategy.b).l0(...).D0(targetSize, targetHeight), with a listener typed on imagetarget.ImageTarget. What those short names mean is unclear. Reading the surrounding code, the intent is plain enough. It wants a bitmap, no memory cache and no disk cache. It wants a listener that does the scaling itself and returns true, so the target never receives the bitmap. And it wants a fixed-size request run off the main thread, which is why the failure path posts showLoadFailure through runOnUiThread. So I express that with Glide's public calls: asBitmap, skipMemoryCache(true), DiskCacheStrategy.NONE, listener, and submit(targetSize, targetHeight). The listener methods then take Glide's Target<Bitmap>.

The rest is the same problem spread across the file. Imports point at packages that moved. ImageViewTouchBase now lives under it.sephiroth.android.library.imagezoom, and ImageBgBarView under the libcollage bg package. ColorFilterRes, BrightnessFilter, BitmapUtils and SelectedImages also have other homes. ResourceLoader and StickerSupport become MaterialLoader.preload and ResourceInitializer.init. I am not reshaping any logic here. The fix is to bind each call to the member that actually exists. For example, templateView.bitmapCount and templateView.bitmaps become imagecount and bmps, and TemplateView's own code already iterates bmps. Other renames follow the same pattern:
- the border bar's dispose becomes releaseAdapter;
- the adjust bar's dispose becomes release;
- textView.release and addText become clearViews and addDefaultText;
- hideItem becomes hideTool;
- stickerView.refreshData becomes notifyDataSetChanged;
- AdAnalytics.recordImage becomes logBitmapScale.

Listener interfaces need care, because the method names carry behaviour. SquareAdjustBarView.AdjustBarListener exposes onValueChanged and onTrackingStopped. I keep the current bodies as they are: the empty body goes in onValueChanged, and the body that records "adjust" and applies the FilterGroup goes in onTrackingStopped. That means adjustments apply when the user lets go of the control, not on every tick. StickerView's close listener becomes OnStickerCloseListener with onItemClick, and the body keeps its handling of downloading items. ImageBgBarView's listener becomes OnSquareBgItemClickedListener, and onGroupClicked stays.

The reward-ad refresh is the place I trust least. The new code builds RewardAdManager("base_rewardad_sticker", old.getContext()) and calls showNext in place of loadAd. The comment above it says the point is to keep loading so an ad is ready for the next locked sticker. I still need to look at whether showNext only loads or actually shows an ad at that moment. If it shows one, that would change what the user sees when the editor closes.

The activity only works if its collaborators offer what it calls. SizeViewRename gains setSquareBackGround for image resources, plus setFilter and setAdjustFilter. Those two fold a filter matrix and an adjust matrix into the photo paint through a ColorMatrix. TemplateView gains setFilter(GPUImageFilter), which filters bmps and keeps null or recycled bitmaps in the list unfiltered. The new strip adapter a_2 tracks which items are downloading. The test media provider also needs openFile, so saves through MediaStore can write bytes into a cache file. Other call sites in the file probably still need checking against these signatures.

A Robolectric test should pin this down. It picks a 400x300 red photo, opens the editor it starts, and lets the main looper drain. Then it asserts that the bitmap loaded and that SizeViewRename shows it scaled to the target size. The test should also cover the case where an unreadable URI shows the load-failure toast instead of crashing. Tearing the activity down should release the bars and recycle bmps without errors. Saving should produce a file through the test MediaStore.